Initial sync collection and sync file import in SyncDatabase leak resources and grow memory over time. After each batch is inserted, the sync ID rows are kept and re-inserted on later batches. The input streams opened to count and read import files are never closed. Large syncs should keep memory flat, write each row once, and release file handles.

While collecting rows for the initial sync, each batch calls insertSyncDirtyRows and insertSyncIdRows, then clears only dirtyRows. So syncIdRows keeps growing across batches. Every later batch re-inserts the earlier ID rows, and memory rises with the table size. Clearing syncIdRows next to dirtyRows makes each batch stand alone. A test should show that each sync ID row is written exactly once over several batches.

In the import path, is1 is opened only to count lines with FileHelper.countStreamLines and is then left open. I close it right after counting. The main read loop on br and is can throw partway through a file. I wrap the whole loop in a try and close br and is in a finally block, so they are released on errors too. I'd prefer try-with-resources, but the streams are created before the loop and are probably used elsewhere in the method, so a finally is the smaller change. Closing br probably also closes its underlying stream, and closing is again after that should do no harm.